The Robolectric tests that start the main screen or open its lists leave loads still running once they return. Those background loads can then end during a later step or after the test is over, so results become flaky. Each test should wait until those loads are finished before going on.

Right now `controller(Intent)` builds `SmsCollectionPlusMainActivity`, calls `setup()`, runs `idle()` once and hands back the controller. The category list, though, comes in through a loader, and a single idle does not wait for work on a background thread. The list helper has the same gap: it clicks the first item, idles, and returns while the child list is probably still loading. Any later assertion can race that load, and a load that finishes after the test can affect whatever runs next.

The file already has a `waitFor` that polls a condition, so I'll use it to wait for `!LoaderManager.getInstance(...).hasRunningLoaders()` right after the existing idle in both places. I'll pass the activity from the controller in one case and the clicked activity in the other. Asking the LoaderManager is better than sleeping a fixed number of times, because it checks exactly what matters, and better than looking for list content, because that content may already be there before the reload ends. The other test classes that start the main activity need the same wait. A test should check that no loader is still running once these helpers return.